The reader's login prompt in DialogHelper still opens the old warning-style dialog (ReaderLoginWarningDialog). Users who need to sign in from the reader should get the current reader login dialog instead, so the prompt looks and behaves the same as the rest of the login flow.

Right now the method in DialogHelper first calls dismissDialogs(activity) so that only one DialogFragment stays visible. It then builds a ReaderLoginWarningDialog, dismisses it if it is already added, and goes on to show it. What I need is for the reader to present ReaderLoginDialog from the same shucheng package. The least disruptive way is to swap the import and the constructed type while leaving the surrounding flow alone: dismissing the other dialogs, the isAdded check and the local variable name warningDialog. I am not adding a second code path or a flag to choose between the two, because the old dialog is being retired.

I still have to check that ReaderLoginDialog offers whatever the rest of the method calls on warningDialog, such as listeners or show arguments, and look for any other callers of the old class. A test should confirm that triggering this helper shows a ReaderLoginDialog and that only one dialog is visible afterwards.